In ShareRequest, the user ID set through setUserId is stored in a field named timestamp, and the encoder writes it from that field. The name misleads readers of the packet layout into thinking a time value goes on the wire. Rename the field so it says what it holds, with no change to the encoded bytes.

ShareRequest (opcode 513) has a long field called timestamp. Its only setter is setUserId, which takes a parameter also named timestamp and stores it there. The encoder writes the field as a little-endian int via writeIntLE with an (int) cast, after the opcode and a 4 * 14 gap, and before the constant 130. So the field actually carries a user ID, and the name timestamp is wrong. I will call the field and the setter parameter userId. I will not rename the setter, because it is already correct and callers use it.

The field is package-private, so other classes in the package could in theory touch timestamp directly. I need to check for any such use before renaming. Behavior stays the same: same type, same cast, same offset. The narrowing from long to int stays as it is. A useful test encodes a packet after setUserId and checks that the ID's low 32 bits appear in little-endian order at the slot right after the 4 * 14 gap.